The view-lookup code in the rate-us dialog helper, RateUtils, still casts every findViewById result to its concrete widget type (ImageView, Button, LinearLayout, TextView). Many other screens and dialogs in the app carry the same leftover casts. Lint and the IDE flag them as redundant, and they add noise to every lookup. The goal is to drop these casts across the codebase so that view lookups read uniformly. The build must stay clean and runtime behaviour must stay exactly the same. This is a cleanup pass and should change no logic.

RateUtils builds the rating dialog. It inflates rate_us_star_dlg, then looks up the finger image, the later button, the stars panel, and the finger layout for each star. Separately it looks up the title and description TextViews. setStartRes looks up the normal and highlighted star images. Each of these lookups uses an explicit cast such as (ImageView) rootView.findViewById(...). Those casts are probably leftovers from when findViewById returned a plain View. I expect the compile SDK makes the method generic, as `<T extends View> T`. Sibling lines like `View title = rootView.findViewById(R.id.title)` compile with no cast either way, so they do not show this. The project's compile SDK still needs a quick check before I rely on that.

For assignments, the target type drives inference, so removing the cast leaves the same checked conversion. A wrong widget type would still fail with a ClassCastException, just as before. The subtle case is setStartRes. There the lookup is passed as an argument to setImageResource, and inference comes from that method's parameter type. If setImageResource is overloaded, or takes something broader than ImageView, the call could resolve to a different overload or fail to compile. I want to look at its signature before dropping those two casts. The null check on description is unaffected, because a missing view still comes back as null.

I am not wrapping lookups in a helper or switching to view binding. That would be a much larger change than a cast cleanup. The same mechanical edit applies to the other classes that carry casts: ShoppingActivity, SignEntryView, the login and dialog classes, the task views, PrizeItemView, and HolderJourneyPass. A couple of these resolve ids from another module's R class, which changes nothing about inference. There is little to unit test here. A clean compile plus a smoke run of the rate dialog, checking that star clicks still highlight, is enough to confirm behaviour is unchanged.